When I pick a picture on my profile page and the server refuses the upload, the album upload screen does not handle it well. It should stay open and show the failed picture. Leaving should ask me to confirm while pictures are still unsent. Tapping the failed picture should try the upload again.

Right now MyInfoActivity answers a click on R.id.bt_upload_photo with an ACTION_PICK intent. With the result, it builds a one-entry photo list and starts View_UserAlbumUpload with "selectPhotos" and an "onleForMe" extra set to false. What that odd extra drives is unclear. The fix belongs in the upload screen: failed tiles, a confirm on leave, retry on tap. So this activity should stop passing the flag, and the screen should fall back to its own default. I still need to check how View_UserAlbumUpload reads "onleForMe" and what that default is. I also need to check whether any other caller still sets it.

The upload button's id becomes btn_upload_picture, probably to match a changed layout, so the case label here has to follow it. ProfileTest's existing upload test also needs the new id. A new test should make the server refuse the upload and wait for the tile's flag to reach 3. It should check that the screen is not finishing. Pressing leftButton should open a dialog reading "还有1张照片未上传，确定取消吗？", and cancelling it should keep the screen open. Then, with the user restored on the server, tapping the tile should send a second /photo_upload.php request and finish the screen.